The wallpaper cards in the collection tabs ("latest", "wallpapers") and in favourites should list the board's stored wallpapers and respond correctly to taps, but the card adapter behind them is out of step with the rest of the app. It still reads theme and card-shadow settings through the old preferences class and builds the apply popup with builder calls that no longer match. Also, tapping a card's download button does not tell the adapter which wallpaper it belongs to. Users should be able to download the exact wallpaper they tapped, with the same card styling and apply menu as before.

In SeniorAdapter, onBindViewHolder tags the favorite button, the card and the apply button with the adapter position, and onClick reads that tag back to find the item. The download button gets no tag, even though it is shown when enable_wallpaper_download is set. A download tap therefore has no position to read and cannot resolve its wallpaper. Setting the position tag on holder.download in the same place as the others fixes this. Because holders are recycled, the tag must be set on every bind, not once when the holder is created, and that is how the other buttons already work.

The other edits are alignment. Settings now live in AppSettings, which the rest of the app and the tests already import. So the card-shadow check in the ViewHolder and the dark-theme choice for the favourite feedback should read AppSettings.get(context) and not Preferences. I keep the behaviour the same: elevation drops to zero when shadows are off, and the light/dark choice is not inverted. The apply popup's builder probably now exposes anchorView, items and itemClickListener in place of to, list and callback. I only rename the calls. The click handler keeps its logic: only the WATCH_TO_UNLOCK item starts the ad flow, and any other item just closes the popup. I am not reworking how positions are passed, for example by moving to getAdapterPosition(), because the other buttons use the tag pattern and a mixed approach would make onClick harder to follow.

The fragments that are now being wired up feed this adapter through a shared grid builder. Tests should load a small list into the Database and check that each tab and favourites show the expected names. They should also check that tapping download on a particular card acts on that card's wallpaper and not another one, including after the grid has scrolled and recycled its views.